Right now nothing stops two users from sharing the same email address; only the user code is required to be unique. Email should be unique per user, enforced in the database, so that lookups or logins by email can never hit more than one account.

The usuario entity's table mapping declares a single unique constraint, usu_unq_codigo on codigo, so two rows with the same email are accepted today. I want the schema itself to refuse them, and a named constraint fits the existing convention. I'll turn uniqueConstraints into an array and add usu_unq_email on the email column. Checking existence in service code alone would be open to races, and a unique flag on the column would get a generated name that is harder to match when handling errors. The column name in the annotation has to match the real physical column name, so I need to check the email field's mapping.

Existing data with duplicate emails would make the migration fail, so any schema script or changelog probably needs a cleanup step plus the new index. Code that maps constraint violations to user-facing messages may need a case for usu_unq_email. A test should save two users with different codes and the same email, and expect a constraint violation naming usu_unq_email.